The ad view misbehaves in several small but real ways. An app that declares no meta-data at all crashes the view during setup instead of falling back to the default media id and slot. After the view is stopped and started again, an older refresh thread can keep running next to the new one. Ad text with an escaped backslash followed by a letter such as n is unescaped wrongly, and the default image alpha lies outside the valid range. Network and image streams are also left open after use. All of these should behave correctly.

Setup reads `ai.metaData.getString("ADSTA_MEDIA_ID")` straight from the ApplicationInfo. When the manifest has no meta-data, `metaData` is null, so this throws before the code can default `mediaId` to "test". The simplest fix is to substitute an empty Bundle when it is null. Every later lookup then falls through to its existing default, and I don't need a null check at each read. A test should clear the package's `metaData` and check that the view still requests ads with `id=test` and the default `slot=1`.

The `running` flag is written by start/stop on the UI side and read by the worker thread through `isRunning`, but it is a plain field, so the worker may never see it change. I'll make it volatile. That fixes visibility but not restarts. If stop and start happen quickly, the old thread sees `running` true again and carries on beside the new one. I'll make `isRunning` also require that the calling thread is `view.thread`. A superseded thread then exits on its next check, because `thread` probably now points at the new worker. I still need to confirm that start assigns `thread` before the worker first calls `isRunning`, and that every caller of `isRunning` runs on the worker.

`unescapeJson` currently turns `\\` into a single backslash last. The other sequences are handled first, so an escaped backslash followed by `n`, `t`, `"` and so on is read as the backslash of that sequence. For example, an escaped backslash before an `n` becomes a backslash plus a newline. Moving the backslash replacement to the front would not help, because the single backslash it leaves would then start the next sequence. So I'll park escaped backslashes as a `\0` character first, do the other replacements, and restore `\0` to a backslash with a literal `replace` at the end. The one edge case is input that already holds a raw NUL, which would come back as a backslash. Ad JSON should not contain that. Sequences the method ignores, such as `\u`, stay as they are.

`imageAlpha` starts at 256, but Paint alpha runs 0–255, so 255 is the correct fully opaque value. The image download passes `conn.getInputStream()` straight to `decodeStream` and never closes it. The text fetch likewise never closes its `BufferedReader`. I'll keep a reference to each and close it once it has been read, so connections are released between refreshes. The device id helper gets the same treatment for its file streams.

Tests should pin down the missing-meta-data default. Ideally they should also check that a stop followed by a start leaves only one refresh loop making requests, and check `unescapeJson` on input with an escaped backslash directly before `n` and before a quote.